Several screens' view models still cannot be obtained through dependency injection. These include the banner, home (several variants), offers, store, params and post-request view models. Their screens probably still construct them by hand or cannot be wired into the Dagger graph at all, so their dependencies are built inconsistently. Each of these view models should be injectable from the same view-model module as the existing ones. Each should receive the API service, Apollo client or home data source it needs. Screens can then request them the same way they already request the deep-link and listing view models.

The module is a plain Dagger class of unscoped @Provides methods. The comment at its top says Dagger calls each method again for every injection, so each request gets a fresh instance. It already covers view models such as DeepLinkViewModel, ListingViewModel and ApiFetchViewModel. Each takes the dependencies it needs as method parameters and calls the constructor directly. A dozen more view models are missing: BannerViewModel, ApiDataViewModel, HomeViewModel, HomeViewModel2, HomeViewModel5, PostRequestViewModel, ParamsViewModel, ParamsListViewModel, StoreViewModel, HomeDataViewModel, ApiParamsViewModel and OffersViewModel. Any screen that wants one through injection fails to compile against the graph.

I'm following the existing pattern, with one unscoped @Provides per view model and explicit constructor calls. I'm not adding @Inject constructors or introducing a scope. Keeping everything in this module keeps the wiring uniform. Adding a scope would change the fresh-instance-per-request behaviour the header comment documents, and other consumers may rely on that. The constructor signatures differ, and I need to match each one exactly. Most take ApiService. StoreViewModel takes ApiService plus ApolloClient, and HomeViewModel2 takes only ApolloClient. HomeViewModel5 takes HomeDataSource, HomeViewModel takes HomeCacheSource, and HomeDataViewModel takes HomeApiService. I still need to check those constructors against the actual classes.

The graph must already be able to supply HomeDataSource, HomeCacheSource, HomeApiService and ApolloClient. If any of them lacks a binding in another module, Dagger fails at compile time with a missing-binding error. So I need to confirm or add those bindings, and probably import the types here if they aren't already imported. The new view-model classes must exist in the viewModels package under the imported names. Any component or injection target that consumes them needs updating too. Duplicate bindings are another risk. If any of these classes already has an @Inject constructor or is bound elsewhere, there would be two bindings for the same type and Dagger would reject it.

A test should build the component and resolve each new view model type to a non-null instance. It should also check that two successive requests return distinct instances, which pins down the unscoped behaviour. A compile-time graph check alone already catches missing dependencies.